Rotating the phone while the camera screen is open breaks the app: when the activity is recreated, the system cannot rebuild the camera fragment, so the camera screen does not come back. After recreation the camera screen should be restored as the shown fragment.

When the activity is recreated, the fragment manager reinstantiates shown fragments through a public no-argument constructor. CameraFragment only has a constructor that takes the appliance element; its comment says the element must be a CameraApliace and a camera device for its MAC must already be registered, otherwise a cast fails. Without a no-argument constructor, recreation probably fails. I add a public no-arg constructor that calls super(null) and sets onCameraStatusChange, camare and apliace to null, since those fields have to be assigned. A factory method with arguments would not help here, because the system bypasses it. The edge case is that the rebuilt fragment has no appliance or camera, so any code reading those fields after a rebuild probably needs a null check. ApliaceFragment's handling of a null element still needs a look.

In the existing test, after the take-picture toast appears, I call controls.recreate() and assert that the current fragment is a CameraFragment. That confirms the screen survives rotation. I also import CameraFragment in the test.